The names around loaded book data are misleading. In JapaneseBookLoader the override of loadBookData calls its third parameter a chunk size and its result a dictionary, but the value is per-chapter data. Readers of the code misjudge what is passed and returned. The wanted outcome is names and comments that say "chapter" so the code is easier to follow, with behaviour unchanged.

Right now loadBookData in JapaneseBookLoader takes an int called chunkSize, passes it to super.loadBookData, and stores the u_2 result in a local named dictionary. When this.swapped is set it calls v() on that value and returns it. The comment also speaks of each loaded dictionary. The int probably selects a chapter, and the u_2 holds that chapter's data, so "chunkSize" and "dictionary" both suggest the wrong thing. I rename the parameter to chapter, the local to chapterData, and reword the comment to match. The swapped check, the v() call and the return stay as they are. This is a rename only.

The same u_2 appears elsewhere under names like book1, oldBook and dictionary: in ReaderFragment2's onSetup and restoreState, and in PlaybackHandler. I rename those to chapter-based names too. In ReaderFragment2's ruby toggle there is an unused local, sentences, read before refreshChapter, and I remove it. There is no behaviour to test beyond a compile and existing tests still passing. One check is that the chapter parameter name does not shadow any field used in the method.